BufferManager.GetBiggerBuffer, along with the byte-trimming spots in the Blob and data-value classes, grows or cuts arrays by hand: it allocates a new array and then copies into it. The behaviour is correct. The goal is to express these copies more plainly so they are easier to read and harder to get wrong, with nothing changing for callers.

Right now GetBiggerBuffer picks a size of Math.max(minSize, buf.length + INCREMENT), allocates a new byte array of that size and copies all of buf into its front with System.arraycopy. The rest of the new array is left zeroed. Arrays.copyOf with the same length does exactly this: it makes a new array of the requested length, copies the source in and zero-pads the tail. So one call can replace the three-step dance with no change in result, and there is no length argument to get wrong on the copy. The size rule stays the same, including the case where minSize is smaller than the increment-based size.

I'm applying the same idiom where arrays are shortened. BaseBlob.getBytes keeps its early return of b when n equals length, and otherwise truncates to Math.max(n, 0). BaseData's maxLength cut is now a single conditional expression. Each file needs the java.util.Arrays import. A test should check that the returned buffer is a new array with the expected length, holds the old bytes as a prefix, and is zero after them.